The booth page's pager needs real tabs for the booth's main page and its promotion list. Right now the view model that sets up the booth's tabs has no way to supply those two pages to the pager. Both pages should appear as tabs and should get their booth data from the parent booth fragment's view model. Neither page should need its own copy of the data.

StoBoothViewModel already imports ECSuperFragmentStateAdapter and its fragment factory mechanism, and the search-SDK store product list fragment is also wired in through the same adapter. The main page and promotion list fragments, StoBoothMainPageFragment and StoBoothPromotionListFragment, are not produced anywhere in this file. I want two small private factory classes at file level. Each one implements ECSuperFragmentStateAdapter.FragmentFactory and returns a fresh fragment with no arguments from create(). Passing no arguments is deliberate. Both pages read the booth from the parent fragment's view model, so there is nothing to serialize. Because the pager builds each fragment through create(), a fragment recreated after a config change gets no constructor state, and it will not hold a stale booth.

Making the factories private and top-level keeps them out of the public surface. They also stay stateless, unlike a lambda that might capture the view model. Next I need to check where the tab list is built and register these factories there. I also need to confirm that both fragments really do look up the parent's view model. A test should check that each factory's create() returns the expected fragment type, and that every call returns a new instance.